The bundle listing UI model type is named BundleListingUiModel. Other type names in the codebase use a different acronym casing. It should be renamed so the naming is consistent. Every consumer, including the listing fragment, the factory interface and the mapper, must keep compiling against the renamed type.

Right now BundleListingFragment imports bundles.BundleListingUiModel and takes it as the parameter of bindListingState. There it reads assetNumber for the header text and hybridListData for the list. The BundleListFactory interface declares it as the return type of its build method. BundleListMapper builds and returns it. The model type is being renamed to BundleListingUIModel, and nothing else about it needs to change. So every reference has to move to the new name: the import and the bindListingState signature in the fragment, the factory's return type, and the mapper's return type and constructor call. Sibling types like CategoryUiModel keep their current casing, so the rename should not spread to them.

I could leave a typealias under the old name to ease the transition. But that would keep both spellings alive, which defeats the point, so I'll update the call sites directly. The class declaration itself and any other users, such as tests or view models that build or observe this model, still need a search so nothing refers to the old name. Since this is purely a rename, behaviour should not change. The compiler is the main check, and existing tests for the mapper's output fields, title, subtitle and selectedCategoryId, should still pass as they are.